On the organisation profile screen the camera button, and in the floating action bundle the "new action" button, currently appear as plain round floating action buttons. We want both to become extended floating action buttons, which can carry a text label beside the icon and make their purpose clearer. The screens must still open without crashing, and the rest of the bundle's buttons should keep working as they do now.

Right now FragmentOrgProfileBinding declares cameraIcon as a FloatingActionButton. Its constructor takes that type, and its bind path assigns the result of ViewBindings.findChildViewById for R.id.cameraIcon to a FloatingActionButton local. FloatingActionBundleBinding does the same for newActionBtn under R.id.new_action_btn. Once the layouts declare these views as ExtendedFloatingActionButton, that assignment breaks. ExtendedFloatingActionButton is not a subclass of FloatingActionButton, so the cast inside the lookup would fail at runtime and the screen would crash during bind.

The binding types have to follow the widget in the layout. So for both views I am changing the field, the constructor parameter and the local in bind to ExtendedFloatingActionButton, and adding its import. A common supertype like View would avoid the failing cast, but callers would then lose the typed API they need. I am keeping the FloatingActionButton import. In FloatingActionBundleBinding, fab6 and fab7 still use that type. In the profile binding it is probably still needed by another field, and I should confirm that. The null check and the missingId break stay the same, so a missing view is still reported as before.

Other places also need a look. The layout XML for both views has to change to match. Any fragment or activity that touches cameraIcon or newActionBtn may call icon methods that only exist on FloatingActionButton, such as setImageResource. Those calls probably have to move to the extended button's icon API. A test should inflate both layouts and bind them. It should check that binding succeeds and that cameraIcon and newActionBtn are ExtendedFloatingActionButton instances, while fab6 and fab7 remain FloatingActionButton.